The wheel drifts out of place. After a turn, the image padding is set from an offset that moves opposite to the animation and lands on the bottom edge, so the wheel ends in the wrong position, out of step with the animation. Resetting also snaps the wheel back with no visible motion. Turns should end where their animation ends, and resets should visibly return to the start.

In animateTurn the animation runs from offset to offset + (segmentWidth / 2) * 2. The stored offset then moves the other way, to offset minus the same amount, and that negative value goes into the bottom padding of wheelImage. So the resting state after each turn disagrees with the animation in both sign and axis. The code comment even admits this. The fix is to advance offset by the same amount the animation uses and apply it as left padding, so the settled image matches the last animated frame. I keep the existing animateOffset call and keep the step size of (segmentWidth / 2) * 2.

resetWheel makes one silent turn and then calls animateOffset(0, 0, …, false), which does nothing visible. Now that offset actually holds the travelled distance, I animate from the current offset back to 0 with animate set to true, and only after that clear position and offset. One thing I still need to check is that animateOffset sets the same left padding during its frames. Otherwise the animation and the stored padding would fight. A test should check that the left padding equals offset after each turn and is zero after a reset.